In XzManagerActivity's bindView, every access to the recycler view first casts the base class's binding field `b` to ActivityXzManagerBinding. This is noisy and repetitive. The binding type is already a generic parameter of the activity, so the view code should read `b` directly without casts.

XzManagerActivity extends BaseActivity<XzManagerModel, ActivityXzManagerBinding, …>. In bindView it still writes ((ActivityXzManagerBinding) b) three times to set the GridLayoutManager with 4 columns, add the GridDividerItemDecoration, and attach the MyDataBindRecyclerAdapter<XzBean>. UserHomeActivity has the same cast pattern on srl, tabLayout, titleLayout, recyclerGame and viewPager, and I'm cleaning that up alongside. The casts only make sense if `b` in BaseActivity is declared as a raw or base binding type. Dropping them therefore depends on `b` being typed by the binding generic parameter. I still need to confirm that in BaseActivity. If it isn't already, the field has to be made generic, or this won't compile.

I'd rather rely on the generic than add a typed getter or a local variable in each activity, because the type parameter already states the binding class. Behaviour stays identical: the same layout manager, decoration, dp2px(20) spacing, white colour and adapter. There's no runtime logic to test. A successful build plus a check that the grid still renders is enough.